A shopper enters a promotion code the server rejects. The error shows, and the coupon field stays open with it. If they then type a valid code into that same field and apply it, the code should go through and the cart total should drop. Today the coupon row's code handling does not reliably act on the field the shopper actually types into. Recovering from a mistyped code is a common path, and it should work without closing and reopening the field. The tests should cover this finger-driven retry, not only setting text programmatically.

PromotionCodeViewHolder drives the code field through `binding.input` on the base ShoppingCartCouponBinding. It uses that field for several jobs: showing and hiding it in updatePromotionCodeVisibility, showing the empty-code error in applyPromotionCode, hiding the keyboard, and restoring focus when an error is pending. The tests in this file also reach the field through `coupon.input`, both to set text and to tap its "Apply promotion code" title. The real code field in the row's layout is `promotionCodeInput`, which only CouponPromotionBinding holds, not the base binding. So `input` is probably not the view the shopper types into. Visibility, error and focus changes then land elsewhere, and a code typed by finger after an error may never be what gets applied.

I could add the field to the base binding's contract or rework the layout. That reaches beyond this row for what is a pointer to the wrong view. Instead I'll give the view holder a private extension property that casts the binding to CouponPromotionBinding and returns `promotionCodeInput`. Then I'll point every former `binding.input` use at it. The call sites stay short, and the layout stays as it is. The test file gets a matching private `code(coupon)` helper, and `applyCode` and the `setText` calls go through it. That way the tests exercise the same view the screen uses.

The cast throws if a coupon row is ever bound with some other ShoppingCartCouponBinding implementation. I'd need to check that every place inflating this row produces CouponPromotionBinding; I expect it does, but it needs a look. The error path matters too. When errorMessage is non-empty, the field has to stay open after the row rebinds. Focus should come back only when isFocusPromotionCode and isClickedPromotionCode are both set. Those conditions stay as they are, but they now act on the real field. So a rebind after the server's "Invalid promotion code" should leave that field visible and editable.

Nothing else in the holder should change. The clear, count, arrow and action handling stays the same, and so does the apply callback that passes enteredPromotionCode up.

The new test step continues from the rejected-code case. The server's message has already appeared, either in a snack bar or as the coupon row's errorMessage. The test records the cart's total_price, pauses briefly so the rebind settles, and types "BEAUTY10" into the field with the typing helper rather than setText. It then taps apply and waits for the total to reach the recorded value minus 10, within 0.01. That checks that the still-open field takes finger input and that the accepted code reaches the cart. The existing happy-path test keeps its flow, with only its field access routed through the new helper.